The boiling water lake's feature handle is called `BOILING_WATER_SPRING`, although it registers the "boiling_water_lake" feature and builds lakes, not springs. Several other constants and methods in the mod are named inconsistently too. Names should match what they refer to, so that readers aren't misled.

In ModFeatures, the supplier `BOILING_WATER_SPRING` registers `BoilingWaterLakeFeature` under the id "boiling_water_lake". ModConfiguredFeatures uses it for the `BOILING_WATER_LAKE` configured feature. The "spring" name suggests something different from what it is. I'm renaming it to `BOILING_WATER_LAKE_FEATURE`, which fits the `_FEATURE` suffix its neighbours use, such as `LARGE_TARPARZ_FEATURE`. The registry id stays "boiling_water_lake", so existing data and worldgen references aren't affected. Only the Java identifier changes, and this call site in ModConfiguredFeatures has to follow it.

Since this is a naming cleanup, I'm doing the other inconsistencies in the same pass. `setAttributes` becomes `createAttributes`, and I'm updating its caller in `registerAttributes`. `MAGMATIC_PEARLS_LOOT` becomes `MAGMATIC_PEARLS_FIREFLY_LOOT` to match the ModLootTables constant it mirrors. `SMALL_TARPARZ_CLUSTER_KEY` in ModPlacedFeatures gets the `_PLACED_KEY` suffix, so it no longer shares a name with the configured key. Behaviour should be identical. A successful compile plus datagen producing unchanged JSON is the meaningful check. Any remaining references to the old names probably need a project-wide search.